In the army mass list screen, pulling down to refresh while a page load is still in flight does nothing, because the in-flight request blocks the new one. If the old response then arrives, it can be applied on top of the refreshed state. Refresh should always start a fresh load, and only the newest request's result should update the list.

Right now `loadMassList` returns early whenever `requesting` is true. It sets the flag before sending and clears it when the response comes back. `onHeaderRefresh` resets `startindex` to 0 and calls `loadMassList`. So if a request is already outstanding, the refresh is silently swallowed and the list keeps its old data. Clearing the flag in `onHeaderRefresh` alone is not enough. Once the refresh fires a second request, the first one's `onRequestFinish` would still call `onMassListResult`. That could apply an append-page result to the list the refresh is rebuilding, or clear the flag while the newer request is still running.

I'll add a `requestSeq` counter. Each call to `loadMassList` captures its own number, and the callback ignores any response whose number is no longer current. `onHeaderRefresh` drops `requesting` so the new load goes through. Dropping stale results is simpler than trying to cancel the HTTP call, and I don't know that the request layer supports cancellation. A stale response returns before touching `requesting`, so the flag stays owned by the latest request. Error paths probably need the same check, so those callbacks still need a look. A test should start a page load, trigger a header refresh, then deliver the old response first and confirm the list reflects only the refreshed result.